The start index read from the "bag_pos" intent extra in EmojiDetailsActivity is held in a variable named `extra`. The name says nothing about what the value means. It should be named for what it is, the position in the bag list, so the scroll and favourite-state code reads clearly.

In onCreate, EmojiDetailsActivity reads the "bag_pos" int extra, defaulting to 0, into a local called `extra`. It then uses it twice: to scroll the horizontal RecyclerView to that item, and to index `dataList` when setting the favourite toggle's selected state through `mvpPresenter.isFav`. The name `extra` only says where the value came from, not what it is. That makes `dataList[extra]` read oddly next to the comment saying "bag_pos" must be a valid index. I'll rename it to `pos` and leave the logic alone.

This is a rename only, so behaviour stays the same. Both `scrollToPosition` and the index read get the same value as before. The existing edge cases also stay as they are. An out-of-range "bag_pos" still throws on `dataList[pos]`, and a missing "bag_list" still leaves the adapter uninitialized. The same kind of local-name cleanup is happening in PresenterTab, where `dl` becomes `dataList`. No new test is needed, but the existing screen should still open at the passed position with the correct favourite state.